Destructuring parameters in function signatures are stored in stubs, but the stub remembers only whether the parameter is optional. For a rest destructuring parameter such as `...[a, b]` or `...{x}`, code that reads stubs instead of parsing the file cannot tell that it is a rest parameter. The stub should also record the rest status. It should then behave like the other destructuring element stubs, so stub-based analysis sees the same parameter shape the parsed tree does.

Today JSDestructuringParameterStubImpl extends JSStubBase and packs a single boolean, IS_OPTIONAL_FLAG, into its FlagsStructure. The PSI constructor sets it from psi.isOptional(), and isOptional() reads it back. Nothing captures psi.isRest(). A consumer working from stubs therefore has to guess whether the parameter is a rest parameter or load the AST, which defeats the purpose of the stub. DESTRUCTURING_ELEMENT and DESTRUCTURING_PARAMETER are moving from plain JSElementType instances to dedicated element types. This lets the parameter stub share a common base with destructuring elements: it will extend JSDestructuringElementStubImpl and pass DESTRUCTURING_PARAMETER plus an extra int argument of 0. I still need to check what that argument means in the base class before I rely on 0.

I add a second flag, IS_REST_FLAG, to the same FlagsStructure and an isRest() accessor, instead of writing a separate boolean to the stream. Flags are the pattern already in use, and they cost nothing extra in stream data. Adding a flag changes how stored stubs are read, so the stub version for these element types probably needs a bump. Any callers that read stubs, such as JSDestructuringParameter's isRest when stub-backed, should be pointed at the new accessor. A test should build stubs for optional, rest, and plain destructuring parameters. It should check that isOptional() and isRest() survive serialization independently, including the case where both flags are set together.